The cart bottom bar and several other view models each reach crash reporting through a different helper import and a different call (crash, log, report, sendReport, reportCollectError, recordDataLoadingFailure). Because of this, the same kind of failure is handled differently from screen to screen, and it is unclear which calls only log and which actually report. All of them should go through the one shared crash-report helper with one consistent "log and report" behaviour. These view models should also be easy to unit test, so tests can drive their purchase, sold-out and verification paths and check the events and error reporting.

Today BottomBarViewModel imports CrashReportHelper from a crashreport package. Its error paths call whatever method happened to be nearby. The payment-blocked and sign-in checks use crash in their catch blocks, the sold-out info flow does the same, and purchase verification, the tab update and the checked-state update use log. The option, customer, pop-up and total-price flows use report, and the combined view-state flow uses recordDataLoadingFailure. Other view models follow the same pattern with their own imports, sometimes crash.CrashReportHelper, and their own verbs such as sendReport and reportCollectError. Someone reading a single catch block cannot tell whether a failure reaches the crash backend, only the log, or something harsher, which the name crash hints at.

The root cause is that there is no single helper. I am moving every one of these view models to com.garladex.jyg_order8.shared.utils.CrashReportHelper and making logAndReport the default for caught errors, so each failure is both logged and reported. The combined view state in BottomBarViewModel is the one place I keep a separate call, recordException. It marks a data-loading failure that stops the whole bar from rendering, and I want that to stay distinct from ordinary side-flow errors. I prefer this to keeping the old helper and simply picking one of its verbs. Those verbs carry inconsistent semantics, and bending call sites to fit them would keep the ambiguity in place.

The behavioural edge cases sit in the handlers that used crash. If crash rethrew or stopped the process, switching to logAndReport means the flow now ends quietly after reporting. For the payment-blocked and sign-in checks, the user's tap then simply does nothing. That fits how the other paths already degrade, but it is a real difference and worth confirming against the old helper's implementation. The places that used log alone now also report, so the crash backend will see more events from the tab and checkbox updates. filterSuccessData and the launchIn scopes do not change, so the data flow around each handler stays the same.

For testability, I am widening crashReportHelper and the event LiveData fields (_showPurchaseBlocked, _showAllOptionsSoldOut, _showShippingDateWarning) from private to internal. The same goes for the action methods: showPurchaseVerificationPopup, doByPaymentBlocked, doByPurchaseVerification, doBySoldOutType, logAndStartPurchase and logAndOpenSignInScreen. Internal keeps them out of other modules while letting same-module tests call a single branch and observe its effect. I could add a test-only interface instead, but that means adding a new abstraction just to reach code the class already has.

The sibling view models need the same treatment: SelectingOptionCountViewModel, PurchaseSummaryCartViewModel, AppLaunchCouponViewModel and CartPagerShippingDateBarViewModel. The last one also declares its dispatcher with an unclear type name, au.t0_2, which I am replacing with kotlinx.coroutines.CoroutineDispatcher so it matches the others and can take a test dispatcher. Other places in the project probably still call the old helpers or their old methods, including the DI wiring that provides CrashReportHelper, and those need a look.

Tests should pin several things down. When a use case emits an error, crashReportHelper.logAndReport is called, and recordException is called for the view-state flow. Each branch of doBySoldOutType and doByPurchaseVerification invokes the matching callback. showPurchaseVerificationPopup emits a single event even when several verification flags fail, because the first match wins. Since logAndStartPurchase and logAndOpenSignInScreen cast analyticsHelper to CompositeAnalyticsLogger, tests that call them have to supply that type.